The monitor store layer cannot be used at the moment. Every method of the save-control base class throws an "Unresolved compilation problem" error. Any resource with a count-based or timer-based save policy therefore fails the moment it is built. Buffered monitor rows should instead be flushed to the store when the policy says so, and the buffer cleared afterwards. This makes persistence of monitoring data work again.

Today every member of AbstractSave throws an "Unresolved compilation problem" Error, starting with the constructor. TimerSave, and probably CountSave too, dies as soon as it is created, and StoreInfoSet.addRow cannot hand rows to a save control. I want the base class to do real work. It keeps the id and a params map; a null map becomes an empty HashMap so addParam and getParam never hit a null. reset clears the buffered StoreInfo for the id. notifySave asks StoreInfoSet to save the id, which goes through MonitorManager, and then resets the buffer so stored rows are not written twice. increase calls notifySave only when isPrepared returns true.

The base isPrepared returns false, so the base alone never flushes on row arrival. CountSave supplies its own check. TimerSave also returns false and instead flushes from its timer task via notifySave. I prefer this template shape to putting flush logic in each subclass. A test should pin down three things: a prepared check triggers exactly one save followed by a cleared buffer, an unprepared one changes nothing, and a null params map still accepts addParam.